In the alert internal connection class, `getSender` and `getText` are hard to read because their names mislead. Each takes a parameter called `id` that is really a trigger ID. Each then stores the looked-up sender or text ID in a local called `iTriggerID`, which suggests the opposite of what it holds. I'd like the names to say what each value is, and the column-name strings to match the rest of the class, so the two-step lookup is easy to follow. Behaviour must not change.

Both methods do the same two steps. First they run `sqlTrigger` with the incoming `id` to find the trigger row and read either `sender_id` or `text_id` from it. Then they use that value as the key for the second query against the sender or text table. The trouble is only in naming. The parameter is a trigger ID but is called `id`. The result of the first query is a sender ID or a text ID, yet it is stored in `iTriggerID`. So anyone reading the second `setInt` call sees the trigger ID bound into the sender or text lookup, which looks like a bug even though it isn't one.

I'll rename the parameter to `triggerID` in both methods. The locals become `iSenderID` and `iTextID`, matching what they hold. I'll also replace the literal column strings "sender_id" and "text_id" with the `SENDER_ID` and `TEXT_ID` constants. Those constants probably already exist in the class for reading the main result sets. I still need to confirm they are defined and hold exactly those column names, because a mismatch would make `rs.getInt` fail at runtime. Renaming the parameter is source-compatible for callers, since Java binds arguments by position.

I'm keeping this a pure rename rather than restructuring both steps into a single join. The two-query shape is deliberate, and changing it would widen the scope past readability. A test only needs to pin down that behaviour is the same. For a known trigger, `getSender` and `getText` should return the sender and text linked to that trigger.